The scene icon editor still colours its text through the opaque q2.e_2 resource aliases (e, f, i, k). This affects both the Custom/App tab labels and the Save button. Nobody can tell from the code which colour each alias means. Other scene screens are moving to the app's own named semantic colours, such as brand, primary and tertiary foreground. The editor should use those same named colours, so that selected, unselected, enabled and disabled states read clearly and match the rest of the app.

SceneIconEditActivity switches tab state by swapping backgrounds and text colours. The selected tab gets q2.e_2.e and the other gets q2.e_2.f. The Save button uses q2.e_2.i when enabled and q2.e_2.k when disabled. The names say nothing about intent, and they tie this activity to the q2 resource class. Sibling screens are replacing those same aliases with readable R.color entries: SceneSaveActivity, SmartMideaSwitchDeviceUIFragment and AbilityListAdapter. There, e_2.i becomes f_fg_color_brand, e_2.f becomes f_fg_color_primary, and e_2.k becomes f_fg_color_tertiary.

I follow the same mapping here. For the Save button, i goes to brand and k goes to tertiary, as in the other save buttons. For the tabs, f goes to primary on the unselected tab. The selected tab uses e, which has no counterpart in the sibling screens. SmartMideaWMUIFragment uses f_fg_color_brand for a selected title, so I treat e as brand too. That is my one real inference. I should check that e and brand resolve to the same value, so the selected tab's look does not shift. I keep the existing background drawables and visibility toggles as they are.

This file refers to the aliases fully qualified, so there is probably no import to drop here. If there is, it should go. I also need to make sure R.color.f_fg_color_* resolves through this module's R. A quick visual or screenshot check should confirm four things: the selected tab shows the brand colour, the unselected tab shows primary, and the Save button shows brand when enabled and tertiary when disabled. It should do this in both branches of the tab switch.